Text styles across the app's composables, including the help footer, are read from a composition local named defaultShapes, even though what it holds is typography (body, label, caption, title and similar styles). The name misleads anyone reading or writing UI code and invites confusion with real shape tokens. Every text-style lookup should read from a typography-named local. Rendering should stay exactly as it is.

In HelpFooter and FooterContent, every text style comes from ThemeDefaults.defaultShapes.current: body() for the footer labels and the version text, and label1() for the logout button label with letter spacing 0.2 sp. The values are plainly typography, so the trouble is the name. I'm moving these lookups to ThemeDefaults.typographyLocal.current. The method calls and copies stay as they are: color onSurfaceAlt for body, letterSpacing for label1. Only the accessor changes. I'm not adding a separate typography alias beside defaultShapes, because that would leave two names for the same thing. A full rename is cleaner.

Because this is a rename, every caller has to follow. That means DownloadsUi, PrimaryCtaSection, SportsTournamentInfo, DeviceInfoText, TabBar, TabContainer, QuizPageLayout, TabWidgetHeader, ListSheetUi and ItemRowContent, plus other files I still need to check. Some read properties such as buttonSemiBold3, and others call functions such as body(). That difference has to carry over unchanged. I also need to check how typographyLocal is declared on ThemeDefaults and whether anything still uses defaultShapes. Tests should pin the rendered styles, for example screenshot or semantics checks on the footer and version text, to confirm the output is the same.